The access-control screens, MykeyActivity among them, style the status bar through an ImmersionBar entry point named `h`, using one-letter calls like `a` and `c`. Nobody can tell what the chain does. Switch these screens to ImmersionBar's public, readable API and keep the status-bar look the same.

In onCreate, MykeyActivity runs `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a()` straight after setContentView. The names are unclear, and the only way to guess what each call does is from its arguments: a boolean, a color resource, a boolean paired with a float, then a call with no arguments at the end. ImmersionBar also offers readable methods for these steps. Mapped in order, they are `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.sdk_color_status_bar)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'm keeping the arguments exactly as they are, so only the naming changes and the behaviour should not. I still need to confirm that this mapping matches what `h` actually does.

The same chain appears in AclinkChooseActivity, AclinkSettingActivity, AclinkListActivity, CustomWifiActivity, UserDefinedWifiActivity, the authorize screens and AccessControlSettingActivity1. Every one of them switches its import to `ImmersionBar` in the same pass. Leaving any of them on `h` would keep that screen on the unreadable API. The check afterwards is mainly a compile. After that I should eyeball each screen: the status bar color should be unchanged, the dark font should show, and system-window fitting should be on.